The visitFields methods in the WS parameter classes pass length limits to the field visitor as bare literals, 63L for jsWrapper and 255L for contentFilter. The class constants, JSWRAPPER_MAX_LENGTH and CONTENTFILTER_MAX_LENGTH, repeat the same values. Comments warn that both must be changed together, so the two can silently drift apart. The visitor should take the limits from those constants so each limit is defined in one place.

In SmartcardsPostWSParams.visitFields, jsWrapper is visited with the literal 63L and contentFilter with 255L. A comment admits the 63 is not routed through JSWRAPPER_MAX_LENGTH and asks that both be changed together. The same duplication shows up in many sibling classes: Smartcard delete/put, Xmpp, Network, task update and others. Some of those carry Javadoc on the constants with the same warning. The root cause is plain duplication. I'd rather remove the risk than keep adding reminder comments, so I pass JSWRAPPER_MAX_LENGTH and CONTENTFILTER_MAX_LENGTH directly.

The constants are long, so the visitField overload resolution should not change. Where a constant is declared as 63 rather than 63L it is still long-typed, so that case is fine too. In SmartcardsPutWSParams the maxResults and startIndex bounds also become their *_BOUND constants. I need to confirm those constants exist with matching values. Once the literals are gone, the warning comments become stale and should be deleted everywhere. A test should check that the visitor still receives 63 for jsWrapper and 255 for contentFilter, and that the list flag stays false and true respectively.